In the income/expense detail list, recycled rows can show stale data. When an entry is null, or some of its fields are null or empty, the row keeps the date, method, balance or amount from whatever item it last showed. Such rows should appear blank for those fields, so users never see numbers that belong to another record.

Right now onBindViewHolder in ShouZhiMingXiRecyclerViewAdapter casts the holder to ViewHolderTwo and fetches the ShouZhiMingXi at the position. If the entry is null it binds nothing. If it isn't, each field is written only when TextUtils.isEmpty says it has a value. RecyclerView reuses holders, so any view that gets skipped keeps the text from the previous binding. That is the stale-data bug.

I could add else branches to every field check plus a branch for the null entry. It's simpler to reset mDate, mFangShi, mYuNumber and mHuaNum to an empty string at the top, before the null check, and leave the existing conditional sets alone. Each bind then starts from a clean slate. Both comments need rewording because they describe the old behaviour. A test should bind a populated item, then rebind the same holder with a null item and with an item whose fields are empty. It should assert that all four TextViews end up empty.